Tapping a payee crashes or fails to open that payee's transaction list when the active fragment has no manage fragment reference set. The click should still navigate to the transaction list for the selected payee, using the active fragment itself when no manage fragment is available.

Today the click handler in PayeeClickListener normalises the payee type: a null type or "scan" becomes "upi", and any other type is left as it is. It then asks NavHostFragment for a NavController using activeFragment.manageFragment and navigates with a ManagePayeeToTransactionListAction. The comment already admits the weakness: manageFragment has to be set on the active fragment. When it is null, the NavController lookup has no fragment to work from and fails, so the tap breaks instead of navigating.

I'm keeping the manage fragment as the first choice, since that is the intended host, and falling back to activeFragment only when the reference is null. I'm not requiring every caller to set manageFragment, because each call site would need auditing. One thing still needs a look: the action is built for the manage-payee destination, so from the fallback fragment's controller the navigation probably only succeeds if that action is valid from its current destination. I'll update the comment to describe the fallback. A test should tap a payee with manageFragment null and assert that navigation happens, with the type mapping unchanged.